Self-closing XML elements such as `<item/>` or `<item id="1"/>` are parsed wrongly. The bare form ends element parsing early, and the form with attributes is left open, so later siblings get nested inside it. Both forms should behave exactly like an element followed by its end tag.

When the start-tag code meets '/' right after the name, it calls skipWhiteSpace and breaks out, probably never producing a close for the element. When attributes come first, getAToken reads everything up to '>' into token, and the trailing '/' is thrown away with the rest. The element then stays open. I don't want a second closing path, because it would duplicate what the end-tag branch already does. So I reuse that branch by putting text back in front of source. In the bare case, "</" goes before the '>' that is still waiting there. In the attribute case, if token ends with "/", I put "</>" in front.

This depends on the end-tag handling taking an empty name "</>" as closing the current element, and I still need to check that. An unquoted attribute value ending in '/' would be read as self-closing. Tests should cover `<a/><b/>` as siblings, `<a x="1"/>` followed by a sibling, and a self-closing child inside a normal parent.